When a paired NordaNor left and right device are scanned at about the same time, one side's scan result can be lost. The pair ends up missing the other side's new connection address or its "connected locally" mark. Both sides' results should always land in the stored pair, and the registry and pair update should see both, however closely the two results arrive.

Today the left scan callback builds a new pairedDevices from controller.pairedDevices, replacing leftDevice and localUpdatedMillis, and stores it with setPairedDevices. It then reads controller.pairedDevices again for PairedDeviceRegistry.getOrCreateDevice and updatePair. The right callback does the same for rightDevice. Each result can arrive on its own IO thread, so this read-copy-write is a lost-update race. If both threads copy the same old pair, whichever writes last drops the other side's address and hasConnectedLocally flag. The reads that follow may also pick up the other thread's half-finished state.

I'll put the copy, the store, the registry call and updatePair inside one synchronized(controller) block in both LeftScanResultCallback and RightScanResultCallback. Both must lock the same object, so the controller is the natural choice. Locking only the setPairedDevices call would still let the later reads interleave. I'll leave sendResume and the logging outside the lock so the device call doesn't hold it. I still need to check whether other writers of pairedDevices exist that should take the same lock. A test should deliver left and right results at the same moment and assert that both addresses and both hasConnectedLocally flags end up in the stored pair.